Across the tax modules, code casts values that already have the right static type. Examples are `(Date)` on `getDate` results in `setOtherValue`, `(DynamicObject)` on collection elements, and `(Map<...>)` on stream collectors. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In `setOtherValue`, `skssqq` and `skssqz` are read with `targetObject.getDate(...)` and then cast to `Date`. The call probably already returns `Date`, so the cast does nothing. The same pattern shows up elsewhere. `DynamicObjectCollection.get(0)` results are cast to `DynamicObject`, and `Collectors.toMap`/`groupingBy` results are cast to the map type they already infer to. I'll drop the casts. I won't add suppression annotations, because the types already line up and hiding warnings would only mask real mismatches later.

Behaviour should stay identical, including the month difference passed on from `getMonthDiff`. Where a file loses its last explicit `DynamicObject` reference, I also drop the now-unused import, as in `WpSyInitParams`. I still need to confirm that `getDate` really returns `Date` and that `DynamicObjectCollection` is typed over `DynamicObject`. If either is not, the build will fail, and that is the real check. Existing tests should pass unchanged.